The e-paper screen's fallback content does not build. The no-internet and empty-data blocks call layout, alignment and typography members whose names are unclear and do not resolve, and they pull `AppTheme` from a bare `theme` package the app doesn't have. We now want to show the e-paper home as a platform view inside the Flutter app. When the device is offline, or the archive comes back with no covers, the user should see readable, centred messages in the app's theme colours rather than a broken build or a blank screen.

Right now this file defines the composables the e-paper screen falls back to: `emptyContent`, the error title and message, `emptyDataContent` and `noInternetContent`. The imports bring in `androidx.compose.foundation.layout.c` and `.g`. The bodies call `Modifier.c().g()`, `Arrangement.b()`, `Alignment.g()`, `TextAlign.a()`, and `MaterialTheme.typography.d()` and `.l()`. None of those names mean anything I can map to Compose. `AppTheme` also comes from `theme.AppTheme`, while the app's theme lives under `com.ps.bt.bt_flutter.theme`. So the file can't compile, and the bridge composable I'm adding can't use these blocks either. When there are no covers, that bridge shows `noInternetContent` when there is no network, the error pair when `errorState` is set, and otherwise `emptyDataContent`.

I'll point the imports at the real layout modifiers, `fillMaxSize` and `fillMaxWidth`, and import `AppTheme` from `com.ps.bt.bt_flutter.theme`, the same package the bridge uses. From the shape of each call I can tell what was intended. The column is meant to fill the space, be centred on both axes, and hold centred text. So I'll use `Arrangement.Center`, `Alignment.CenterHorizontally` and `TextAlign.Center`.

For typography, the empty-data block has a headline ("offline") followed by a smaller explanation. I'll give the first line `displayLarge` and the rest `bodyMedium`. The no-internet banner gets `bodyMedium` for both its title and its description. I'm keeping the existing `.copy(color = AppTheme.colors.text.primary)`, so the colour still comes from the app theme while the type scale comes from Material 3. I could add bespoke text styles to `AppTheme`, but the code already leans on `MaterialTheme.typography`, and this isn't the place for a new style set.

`Modifier.fillMaxSize().fillMaxWidth()` is redundant, because the width is already filled. It is harmless, though, and I'll leave it. The image stays decorative with a null content description. The padding values and string resources don't change, so nothing about spacing or copy shifts. I should still check that the `R.string.epaper_*` resources exist under `com.ps.bt.R`. This file probably sits in the same package as the bridge, since the bridge calls these blocks without qualification.

Other pieces also have to change. `MainActivity` needs to register the e-paper view factory under the `com.ps.bt/epaper_view` type, and the bridge needs to be in place. The Robolectric platform-view test should pin three things down. With no network, the no-internet title and description text appear. When online but the archive is empty, the offline and no-data strings show instead of the cover home screen. When covers are served, the home screen replaces all of this fallback content.